On the bid list, recharge record and consume record screens, picking a payment channel or a status tab does nothing to the list. The same unfiltered rows keep coming back. Choosing a channel or status should reload the list showing only matching records, so users can find what they need.

The Internet class builds the request parameters from the QOBJ for each query type. For REQUIREBIDQUERY it sends only userid, cp and pns. For RECHARGERECORDQUERY and BIDCONSUMEQUERY it sends only cp and pns. The screens already keep sbankid and istatusStr when a tab or bank is picked, but neither value reaches the request, and no query runs at that point. The fix has three parts. QOBJ gets sbankid and istatus fields. The screens set those fields and call doPullRefreshing after each selection. Internet appends &sbankid to all three query types and &istatus to the bid and consume queries. Recharge records have no status tabs, so that query sends only the channel. I'm building this with the same string concatenation the other branches use.

There are edge cases. When no channel is chosen, sbankid may be "" or null, and null would be sent as the literal text "null". The server probably treats an empty or unknown value as "all", but that still needs checking. The tests should cover three things: recharge filtered by a channel passed in the Intent and then switched to all; consume filtered by channel plus status; and bids filtered by status and then by channel through the dialog. Each should assert the row count and the first row.